The parameter null checks are spread across many classes and go through our own util.Checks helper. Some call sites use its checkNotNullParameter and others its checkParameter. We want every such check to use Kotlin's standard runtime parameter check instead. That gives one consistent, well-known behaviour across the app and stops us maintaining a private duplicate of a standard facility.

Right now ReviewResultHandler validates the context "it" and then the delegate's file name and the shared keysToMigrate set through Checks.checkNotNullParameter. Only after that does it build the KeyMigration and MigrationTask. Other classes do the same kind of guard, and a few, such as BaseActivity.attachBaseContext and MapperFunction, call Checks.checkParameter instead. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, and the project already imports kotlin types like Function1 and Unit. So the simplest fix is to swap the import and call the standard method with the same names. I'd rather not keep the helper and just rename its methods. That would keep the duplication, and we'd still have two spellings to reconcile.

The argument names stay as they are: "it", "sharedPreferencesName" and "keysToMigrate" here, and odd ones like "<unused var>" and "p0" elsewhere, so any error text keeps pointing at the same parameter. I still need to confirm that Checks.checkParameter behaves the same as checkNotNullParameter before I fold it in. I also need to check whether anything else still imports util.Checks. A test should pass null for each guarded argument and assert that it throws, and that non-null input still builds the migration.